The data-access layer has read methods named with a stray "2" suffix, such as getDeposit2, getDeposits2 and getDepositDuration2 on the deposits DAO, and similar ones on the cards and accounts DAOs. The suffix carries no meaning and makes the API confusing to call and to search. These methods should have their plain names, with every caller updated and no change in behaviour.

In the deposits DAO implementation, getDeposit2 builds a DepositDetailsRequest with the id, getDeposits2 sends a GetDepositsListRequest with the closed flag set from withClosed, and getDepositDuration2 sends a DepositDurationRequest with the condition id. They go through HttpClientConfigurator to getBaseUrl(). Nothing in their bodies needs to change. The only problem is the names. I will rename these methods in place and not add unsuffixed wrappers that delegate to them, because keeping both names would leave the duplication that makes the API confusing. Each method carries @Override, so the IDepositsDAO declarations have to be renamed in the same step, or the build breaks.

Callers also have to follow: DepositsListTask, DepositGetTask and DepositDurationGetTask, plus the javadoc in two of the tasks that names getDeposit2 and getDepositDuration2. The same cleanup covers ICardsDao/CardsDaoImpl and IAccountsDAO/AccountsDAOImpl. I still need to search the project for any remaining "…2(" callers, mocks or reflection-based lookups. No test of behaviour is needed. The check is that the project compiles and that existing task tests still pass.